The date filter code refers to FilterDateContract$Presenter and FilterDateContract$View as if they were standalone types, so the presenter, fragment and Dagger module don't line up with a normal Java contract. The date filter's view and presenter contract should be usable from ordinary source so the feature builds cleanly.

Right now FilterDatePresenter implements FilterDateContract$Presenter, and its createDummyView returns an anonymous FilterDateContract$View. FilterDateFragment and MainModule's @Binds method use the same dollar names. Those names look like nested-class binary names, not types anyone can write in source. The clean fix is a real FilterDateContract interface holding nested View and Presenter interfaces. View extends FilterContract.View<DateRange>. Presenter extends IPresenter and declares loadDateRanges, setCustomRange and getSelectedRange. The other contracts in MainModule, such as EstimateContract, probably follow the same pattern. Renaming the types to flat top-level interfaces would work too, but it would break that pattern.

In this file only the implements clause and the dummy view type change. Every other use of the dollar names must switch to dotted references, including the fragment, the Dagger binding and its import. A compile check is the main test. A Dagger graph test should confirm that FilterDateContract.Presenter still resolves to FilterDatePresenter.